ScreenContent still types its dialog-navigation field and constructor parameter as the project's own navigation.DialogState. Elsewhere, dialog navigation now goes through the AndroidX NavController. This lambda should take and hold a NavController so it matches its callers and the back stack entry it already carries.

ScreenContent is a Function2 holding the captured arguments of a screen composable: onBookRide, position, modifier, onSearch, stateHolder, onMoreFilters, viewModel, dialogState, backStackEntry, onAction and changed. The dialogState field and its constructor parameter are typed as navigation.DialogState. Other code is switching that role to androidx.navigation.NavController. RideResponseHandler, for instance, reads navigationChannel.navController and resolves the current route through getCurrentBackStackEntry() and getDestination().getRoute(). Some Kotlin files simply alias NavController as DialogState. Keeping the old type here would leave this class out of step with whatever constructs it.

The smallest fix is to swap the import and the type in both the field and the constructor. I'll keep the name dialogState so the field order and everything that reads it stay unchanged, and NavBackStackEntry already comes from AndroidX. I considered renaming the field to navController, but that would ripple into callers for no benefit. Whatever builds ScreenContent and whatever invokes it with dialogState probably needs a look to confirm it now passes and expects a NavController. A compile check, plus a test that the screen receives the same controller the caller supplies, should pin this down.